The list fragments that extend BaseListFragment override hooks with meaningless names: Z() builds the adapter, b0() returns the RecyclerView, m(int) fetches a page, Y() says whether load-more is on, and n(int) loads a page. Nobody can tell what a subclass must supply without opening the base class. The hooks should have names that say what they do, and every subclass, including the "mine liked videos" fragment, should override them under those names. Behaviour stays unchanged, and the request-mapping helpers should still compile against the declared Observable<Result<List<…>>> return type.

Right now MineLikeVideoFragment overrides Z() to build a MineLikeAdapter with its click handler, b0() to find R.id.rv and set a two-column GridLayoutManager with a divider, m(int page) to call getUserLikeListStream(userId, page) through requestList, and Y() to return true. These are the base-class hooks, and their one- or two-letter names hide the contract. I am renaming them in BaseListFragment to createAdapter, getRecyclerView, requestData and hasLoadMore, and n(int) to loadPage. Each subclass's @Override then has to follow, or the build breaks. The other list fragments get the same treatment: MineListVideoFragment, BlackListFragment, LoveListFragment and NoticeListFragment. The initData calls that used n(1) become loadPage(1). Further subclasses probably exist, so I need to look for every override before I call this done.

The method bodies stay exactly as they are. The one other edit is in requestList. It maps the String stream through MineLikeVideoFunction, which is built around a raw Result, and returns that. The compiler probably cannot line the mapped type up with Observable<Result<List<LikeVideo.DataBean>>>. I cast to a raw Observable, as MineListVideoFragment and LikeVideoFragment's mapResult do, because it keeps the runtime behaviour unchanged. Making the Function classes fully generic would be cleaner, but it reaches into other types and goes beyond a rename.

As for testing, there is no new logic to cover. The compile is the main check. After that, a smoke test should confirm that the liked-video grid still loads page one, pages on scroll because hasLoadMore is true, and opens the detail view on tap.